When the AR screen opens without camera or location permission, it asks for both at once. The second request arrives while the first is still pending and gets dropped, so on a fresh install the user never sees one of the two prompts. Only a grant re-creates the screen with the new permission. Both prompts should reliably appear, one after the other, and this should not depend on whether the first is granted or denied.

Right now onCreate checks CAMERA and calls requestPermissions with code 1, then separately checks ACCESS_FINE_LOCATION and calls requestPermissions again with code 2. When both are missing, two requests are issued back to back. A second request made while one is still pending is dropped, so one of the prompts never shows. The existing test even expects the last recorded request to be the location one with code 2, which reflects that collision rather than a sensible order. My fix is to chain them. In onCreate, location is requested only when camera is already granted. In onRequestPermissionsResult, after handling code 1, I request location whenever it is still missing. I considered asking for both in one String array, but codes 1 and 2 are handled separately, and the fragment-recreation logic is keyed per request, so keeping them separate is simpler.

The follow-up must fire whether camera was granted or denied, so it sits outside the grant branch. It should also check location first, so it does not prompt again when location is already granted. The fragment replacement on grant should stay as it is. The test needs to expect a camera request with code 1 first. After a denied camera result, the fragment should be unchanged, and a location request with code 2 should then be the last one recorded.